The click handler that launches the session coroutines (poll inbox, clear session, session ping, cleanup, refresh, sync) builds each launched block by calling a constructor with an int and a trailing null. The PollInboxAction, ClearSessionAction and Session* bodies are now Kotlin code: two are classes with a suspend invoke, and the rest are top-level suspend functions. The old constructor-style calls no longer fit them. Each case should launch its body on the same scope, with the same indices, and indices outside 0 to 4 should still run SessionSync.

At present, `invoke` switches on `caseIndex` and passes `M4.y_2.p(scope, null, null, …, 3)` a freshly constructed body, for example `new PollInboxAction(2, null)` or `new app.auth.SessionSync(2, null)`. Those bodies are now real Kotlin: PollInboxAction and ClearSessionAction are classes whose suspend `invoke` takes a CoroutineScope and a Continuation. SessionPing, SessionCleanup, SessionRefresh and SessionSync are top-level suspend functions, probably living in their `…Kt` facade classes. So the `(int, Continuation)` constructor shape no longer matches what the launcher expects. The launcher wants a `C4.e_2` block that takes the scope and a continuation.

I add a small private static helper that returns a `C4.e_2` lambda for a given index. For indices 0 and 1 the lambda creates a new action object and calls its `invoke` with the scope and the continuation. For the others it calls the matching `…Kt` function with just the continuation. The default branch maps to sessionSync, so the existing rule that anything outside 0 to 4 runs SessionSync still holds. Each switch case then passes `launchBody(n)` instead of a constructor. I could inline a lambda in every case, as the sibling ToggleLoadingAction and AuthActionTask edits do. Here, though, the bodies capture nothing beyond the scope, and one factory keeps the six mappings in one place. The existing comment says a new body object is created on every call. That stays true only for the action objects: `launchBody` returns lambdas that capture nothing, which the JVM reuses across calls, but the action classes are instantiated inside them per launch, so repeated clicks never share one action instance.

The casts to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` need checking against how `C4.e_2` types its parameters. A test should confirm that each index from 0 to 4 invokes its named body exactly once. It should also show that an out-of-range index, negative or above 4, invokes sessionSync, and that two successive invocations create distinct action instances.